The screen for publishing a photo post starts the photo picker and reads its results using bare literals: the numbers 233 and 666 for the picker and preview request codes, and the string "SELECTED_PHOTOS" for the result key. The values are repeated in code and comments, and they could quietly drift from what the picker library actually uses. The upload-and-publish code also has unclear local names such as dialog1 and postObj. The screen should use the library's own named values and clearer names, with exactly the same behaviour, so it is easier to read and harder to break.

Today, tapping the add tile in the photo grid removes that tile and starts `PhotoPicker.builder()` with the literal request code 233. `onActivityResult` then switches on `requestCode` with cases 233 and 666. For both it replaces `selectedPhotos` with `data.getStringArrayListExtra("SELECTED_PHOTOS")`, but only when `resultCode` is `RESULT_OK` and `data` is non-null. The comments repeat those numbers. Nothing in the code ties 233, 666 or that string to the picker and preview components. A reader has to trust the comments, and if the library ever changed its values, the results would silently stop arriving.

The fix is to refer to the picker library's own names for these values. I'll use `PhotoPicker.REQUEST_CODE` when starting the picker, `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` as the two switch cases, and `PhotoPicker.KEY_SELECTED_PHOTOS` as the extra key. I could instead declare private constants in this activity. That would only move the magic numbers, and the article-publishing activity reads the same key, so it would need its own copy. Using the library's names keeps one source of truth, and I'll update that other activity's key lookup and comment in the same pass.

There are constraints to check first. Java `case` labels need compile-time constants, so both `REQUEST_CODE` fields must be `static final int` initialised with constant expressions, or the switch won't compile. They also must differ from each other, or the compiler rejects duplicate labels. The switch stays a pure rename only if the picker's value still equals 233, the preview's equals 666, and the key equals "SELECTED_PHOTOS". The old comments suggest they do, but I still need to look at the library to confirm. `PhotoPreview` probably needs an import here if the file doesn't already have one.

I'm also renaming the non-cancelable progress dialog from `dialog1` to `progressDialog`. It is shown before the upload and dismissed on an upload failure or a non-1 response code. On success it is handed to `publishFeed`, which dismisses it after either outcome. The dialog is captured by anonymous callback classes, so it must stay `final`. The rename has to cover the local variable, the `publishFeed` parameter and every `dismiss()` call in both callbacks, or one path will fail to compile. The returned feed object goes from `postObj` to `newFeed`. The field assignments, the "刚刚" create time, the zeroed counters and the `ObjectCache.put("pager_new_obj", ...)` call stay as they are. So do the order of `setResult` and the extras, `finish()` and `onFinally()`.

The article-publishing activity gets a few small name cleanups of the same kind. `initViews2` becomes `initEditor`, `buildHtml`'s parameter becomes `uploadedUrls` (with its doc comment updated), and a throwaway `Date` local is inlined. None of these change logic.

A test should confirm the following:
- A successful result from the picker request and one from the preview request both replace `selectedPhotos` with the list from the result intent.
- An unrelated request code leaves the list alone, and so does a null intent or a non-OK result.
- The add tile still starts the picker with the library's request code, so its result is routed back correctly.
- On the publish side, the progress dialog is dismissed on upload failure, on a bad upload code, on a publish failure and on publish success.
- On publish success, the cached "pager_new_obj" feed carries the typed content and the session's user id, username and avatar.